The object that exposes the package's view, Rx and data helpers as static calls is named CTInterceptorBuilderExtKt. The name suggests certificate-transparency interceptor builder extensions, which has nothing to do with showing views, zipping singles, mapping cursors or rounding weights. Callers read misleadingly. Give it a name that says what it holds, with every caller updated and behaviour unchanged.

Today CTInterceptorBuilderExtKt is a Kotlin object with @JvmStatic forwarders such as gone, visible and invisible. Its other members, seen through callers, include inflate, zipAll, mapToEntities, runQuery, mapListResult, await, roundToDecimals and addNavigationBarMargin. Each one just forwards to the extension helper of the same name. Callers across cards, interactors, repositories, presenters and activities all reach it by that name. The name is unclear for a grab-bag of view, Rx and data utilities, and that is the whole problem. Nothing is functionally wrong. I'm renaming the object to ViewRxDataHelpers, which names the three groups it covers, and I'm updating its KDoc example to match. I'm not splitting it into several objects, because that would change far more call sites for little gain.

The package stays com.belvevia.certificatetransparency. Moving it would ripple into every import, so I'm keeping this to a rename. Every reference has to change in the same step or the build breaks. That covers plain imports, member imports like ViewRxDataHelpers.runQuery and mapToEntities, and qualified calls in StatisticsCard's show and hide methods. Any Java callers probably need checking too. The compiler is the main check here. Existing tests of helpers such as roundToDecimals or zipAll should pass unchanged under the new name.